The Fight class carries several private constants that nothing reads: ONE_UNUSED, UNUSED_54, UNUSED_92 and UNUSED_PLAYER_BASE_X. They clutter the field block and make readers wonder whether the layout numbers matter. The class should declare only the constants it actually uses, with behaviour unchanged.

In Fight, the block of private static final ints mixes real layout values such as SLOT_COUNT, MAX_MONSTER_IMAGES, MONSTER_HOME_X, PLAYER_HOME_X, ROW_Y_TOP and BAR_Y_LAST with four that are never referenced. UNUSED_PLAYER_BASE_X repeats the 100 of PLAYER_HOME_X, and its name suggests an alternative home position that is not in use. I could rename these or wire them into the places where their literal values appear. But I can't tell which literals, if any, they were meant to stand for. Guessing could change behaviour, so deleting them is the honest choice.

They are private, so no other class can depend on them. A search inside Fight should confirm there are no uses before I delete them. Removing constants that nothing reads changes no behaviour. The comment above barY and the barY array itself stay as they are. A compile check is the only real test needed, and the fight layout should look the same afterwards.